MainActivityBinding does not compile against its new base class, MainActivityBaseBinding. That base holds the bindable MainViewModel in a protected field named mViewModel, and the subclass still reads and writes a field called viewModel. The main activity binding should build again and keep tracking the current view model.

MainActivityBinding extends MainActivityBaseBinding. The base declares the @Bindable view model as the protected field mViewModel. The subclass still refers to this.viewModel in two places. setViewModel stores the argument there, then sets the dirty bits under synchronized(this). executeBindings copies the field into a local before reading the showLoading and tabIndex LiveData. Both references have to point at mViewModel. I could add a viewModel field to the subclass instead, but then the base's @Bindable field would never be set. The ToolsBinding side already uses the m-prefixed fields of FragmentToolsBinding, so the naming stays consistent.

Only the field name changes. The dirty-flag handling and the copy into a local before reading it stay the same, so a null model passed to setViewModel still flows through as before. I should search the class for any other use of viewModel that I might miss. A test should set a model and check that the loading visibility and the selected tab follow its LiveData. It should then swap in a second model and check that both values are read again from the new one.